The generated message classes do not agree on naming. Some override `dynamicMethod`, others `dispatch` or `invoke`. Some take the unclear `z4_2` type and others `MethodToInvoke`. The lazily built parser uses different holder classes from one class to the next. Bring AssetDescriptor in line with the shared naming so everything compiles against one base API.

Right now AssetDescriptor overrides `dynamicMethod` with a first parameter of type `com.belrorix.camerakit.internal.z4_2`, which is an unclear name. Some other message classes already import `MethodToInvoke` from that same package, so the enum type probably just needs that one name everywhere. In the parser branch, AssetDescriptor does double-checked locking on `AssetDescriptor.class` and builds a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. Sibling classes do the same thing with `AbstractParser`. I am settling on `MessageHolder` as the single parser class. The switch logic, the ordinals and the locking stay exactly as they are.

This renaming has to land everywhere together. The base `GeneratedMessageLite` signature and the enum's declaration still need a look so the `@Override` keeps binding. Every sibling that overrides `dispatch` or `invoke`, or builds `TypeSelectingWm`/`SchemaVersionHolder`, moves over at the same time. Tests should check that each case, parser creation in particular, still returns a working singleton parser.